In the survey screen, when I tick an option and then scroll, the tick does not stay with that option. A row that gets reused for another option keeps showing the old tick. Returning to the ticked option can show it unticked. Voters can therefore see a choice they never made, or lose sight of the one they did make. Each option's box should always show that option's own ticked state, however rows are reused.

The survey adapter reuses row views through a holder. On each bind it sets the number, the contents text and the position tag on the checkbox, but it never sets the checked state. A CheckBox toggles itself when clicked, so a row view that has been ticked carries that tick to whatever position it is bound to next. The adapter needs to remember the ticked state per position, and setting it on bind is enough. I'll keep a SparseBooleanArray keyed by position. The click listener already reads the Integer tag, and it can record isChecked() there before it calls the listener. Then getView calls setChecked(checked.get(position)), which returns false for positions never touched. I'll store the state in the adapter rather than in the survey model objects, because the model probably has no field for it and the state belongs to this view only.

In the survey test, I'll keep the row that was clicked. The vote fails with the "记录已经存在" toast, but the box itself still toggled. I'll ask the adapter for position 1 with that row as convertView and assert the box is unchecked. Then I'll bind it back to position 0 and assert it is checked. The local lines() helper in this test class is being moved up into JobTestBase for other tests to share, so I'll drop the copy here. I'll also need the CheckBox import.